In the face authentication flow, the two concurrent upload results are held in variables named share1 and share2. The names give no hint of which is the face image and which is the ID card. Give them descriptive names so the upload-and-await logic reads clearly and is harder to mix up.

Right now the activity saves the face bitmap as a PNG and starts two async uploads through OssManager.put. One uses Type.FACE with the saved file. The other uses Type.IDCARD with mIdCardPath, or an empty string when that path is null or empty. It then awaits the first result into mFaceUrl and the second into mIdCardUrl. The deferreds are called share1 and share2, so the only thing linking each one to its URL field is the order. If someone swapped the awaits, the face URL would quietly be stored as the ID card URL.

I'm renaming them to faceUpload and idCardUpload and changing nothing else. Both uploads still run concurrently, and the empty-path behaviour, the await order and the main-thread dialog handling all stay as they are. A pure rename needs no new test. At most, an existing test should still check that mFaceUrl comes from the FACE upload and mIdCardUrl comes from the IDCARD upload. I'm doing the same kind of vague-name cleanup in the withdrawal views at the same time.